Several test classes built on the shared Robolectric test base each carry their own private copies of the same helpers. Two of them launch the splash from a launcher intent. Two open the account tab. Three look up a dialog fragment by tag. Two register a user directly against the stub server. The launch-and-wait-for-next-screen loop is also written out more than once. The copies have already drifted: different return types, different parameter names, hard-coded passwords. I want these steps available once, from the common test base, so that every test class uses the same behaviour and new tests don't copy them again.

Today the base class offers launchMain, which builds SplashActivity with a launcher intent and clicks btnAgree if the privacy dialog is showing. It then loops advance(1000) inside waitFor until the splash has started another activity, and returns next(splash). StartTest needs the same launch without the automatic consent, so it has its own private launch() and repeats the waitFor loop twice. One of those copies then reads getNextStartedActivity just to check which class started. PagesTest and AccountTest each open the account tab by calling launchMain and clicking layoutTab2. MainScreenTest, SettingsMusicTest and AccountTest each look up a fragment by tag, one returning DialogFragment, one a plain Fragment, one going straight to the view. AccountTest's serverUser and VipTest's register both call CommonApiService.register through HttpUtils and assert success.

I'll split launchMain into pieces the other tests can call. launchSplash only builds and sets up the splash. followSplash runs the wait loop and returns the intent from peekNextStartedActivity. Peeking leaves the intent in the queue, so next(splash) still finds it afterwards, and StartTest can read the component class straight from the return value. launchMain becomes launchSplash, then the consent click, then followSplash, then next, which keeps its current behaviour.

accountPage is the PagesTest version, with no flag. AccountTest's boolean signedIn parameter goes away in favour of a local signedInAccountPage built on top of it. That reorders things: the tab is now clicked before the sign-in instead of after. That seems fine, but I should check that the sign-in still updates tvUserName while the account tab is showing. dialog takes a FragmentActivity and returns DialogFragment, which works for both MainActivity and the settings activity. Callers that want the view call getView themselves. For SettingsMusicTest the return type narrows from Fragment to DialogFragment, so its tags must really refer to dialog fragments, or the cast will fail.

registerOnServer takes both the name and the password explicitly, so VipTest passes "pw123" itself. The assertTrue stays inside the helper so a failed setup fails loudly. The base class needs the new imports. Each test class drops its now-unused imports and local helpers, and no test should change what it asserts.